When the sales-structure feature check fails, the role lookup fails, or the feature callback throws, the user-loading call in UserRepository never completes. Callers sit waiting forever. Any such failure should reach the caller as an error so the UI can respond.

The method builds a single inside an emitter block. It subscribes to clientFeatureRepository.hasFeature(FILTER_DATA_BY_SALES_STRUCTURE) on the trampoline scheduler with only a success consumer. Inside that consumer, when the feature is on and the current app user has sales structure groups, it subscribes to a role query, again with only a success consumer that emits the users. The outer try/catch around the hasFeature subscription only covers synchronous setup, so it does not help here. An error from hasFeature, an error from the role query, or an exception thrown inside the callback (for example a null current app user) never reaches the emitter. RxJava probably routes those to the global error handler instead, and the single hangs.

I will add error consumers to both subscribes that forward to emitter.onError. I will also wrap the callback body in a try/catch that does the same. Every call stays guarded by isDisposed, matching the existing success path. I am keeping the nested structure rather than rewriting it as a flatMap chain to keep the change small. Tests should check that a failing hasFeature, a failing role query, and a throwing callback each produce onError on the returned single.